DialogListener still imports and calls the old helpers AppContextHolder and ThreadUtil. Other classes in the app are moving to the shared app-level utilities and executor. This file should do the same, so the project uses one consistent set of helpers. Its dialog save behaviour must not change.

Today DialogListener runs a SaveResultCallback when a confirm comes in, but only while flag.element is true. It runs that task through ThreadUtil.execute. Inside the callback, when the model is non-null and its mCode equals SubActivity.SUCCESS_CODE, it calls AppContextHolder.setSaved(activity, true). Then it dismisses the dialog and invokes the callback. Sibling classes are already switching to app.util.AppUtils and app.executor.TaskExecutor. LogCategoryFragment, for example, moves from AppContextHolder.isOverseas to AppUtils.isOverseas. OnePlusPrivacyAgreementActivity uses TaskExecutor.getInstance().execute for background work. I'll follow that pattern: swap the imports, call AppUtils.setSaved in place of AppContextHolder.setSaved, and call TaskExecutor.getInstance().execute(task) in place of ThreadUtil.execute.

The ordering matters. The saved state has to be recorded before dismiss() and callback() run, so the callback can see it. I keep that order exactly. I still need to check that AppUtils really has a setSaved(activity, Boolean) that writes the same state, and that TaskExecutor runs the task off the main thread just as ThreadUtil did. A test should confirm that the task runs only while the flag is true, that a successful result marks the activity as saved before the callback fires, and that a non-success result does not take that path.